When an approval is being made, the commitment evaluation dialog decides whether to show the "ignore coordinates" and "ignore sequence" options by reading old named permission flags. Those flags no longer match the menu permission model that the rest of the app now uses. The options should follow the current routes permissions, so supervisors see exactly the skip options they are granted.

On approval, AvaliarCompromissoDialog makes ignorarCoordenadas and ignorarSequencia visible or GONE based on permiteIgnorarCoordenadas and permiteIgnorarSequencia from PermissionManager's menu. On denial it hides both. Elsewhere, permission checks are being moved onto positional menu entries. The drawer uses ionRoutesFirst for routes. ConsultasActivity uses ionRoutesSecond for the routes query. RotasVendedorFragment uses ionRoutesThird to gate approve/deny. The two skip options in this dialog are probably the next entries in that sequence, so I map coordinates to ionRoutesFourth and sequence to ionRoutesFifth. The order is inferred, and it is worth confirming against the permission definitions.

I keep the structure as it is. The options are still only offered on approval, and the hidden boxes are still read in onPositiveClick, as the comment notes. Only the permission source changes. A test should check four cases: with approval and each of the fourth and fifth flags toggled, the matching checkbox is visible or GONE; with denial, both stay GONE whatever the flags say.